The notification-tap activities in the ui.activity package still hold the application context in a single-use local variable, and they need an android.content.Context import just for that. Remove the leftover so onCreate reads more directly, and keep analytics tracking exactly as it is today.

In PostReminderTransparentActivity.onCreate I see the code put getApplicationContext() into a local Context c. The only use of c is the SfCTIApplication.trackEventToAnalytics("rem_notif", "call", c) call. The Context import is there only for that local. I can pass getApplicationContext() straight into the call, then drop both the local and the import. The event name, the action, the context argument and the order all stay the same. Tracking still runs before super.onCreate and setContentView.

PostLogCallTransparentActivity follows the same pattern, so I make the same edit there. In that file I keep the comment that explains why tracking happens before super.onCreate, because the ordering does not change. Other activities probably have the same leftover and are worth a look. Nothing here changes behaviour, so a compile check is enough. If there is a test, it should confirm that a notification tap still records the same category and action before the activity runs anything else.